FlagValue can't be used as an empty holder that other code fills in later. It has no empty form, and it can't take a raw flags number, so callers that receive flags as an int cannot store them in it. It should support both.

Today FlagValue is built only with an explicit set state, with or without a bit value. The set state can change afterwards through setValue(boolean), but the bit value is final. That fits the shared constants like NoView. It does not fit callers that want to pass a FlagValue in and have it filled with a flags number. I give it a no-argument form that starts unset with value 0. I make value non-final and add an int overload of setValue that stores the number and marks the flag set when the number is non-zero. I also add a plain boolean accessor next to the existing one, probably for callers that expect that name.

One risk: with value mutable, a caller could change shared constants such as NoView by calling the int setter on them. Callers that use it as a holder need to create their own instance, and I still need to check what they do. The setter treats any non-zero number as set, including negatives. It does not test against this flag's own bit. A test should pin down several things. A fresh instance is unset with value 0. Passing 0 leaves it unset. Any non-zero number, including a negative one, sets it and is kept as the value. setValue(boolean) leaves the stored value alone.